On Android 11 and newer, the activity base class that does not hide system bars by default still has a full-screen path. That path relies on calls whose names (`d()`, `a()`, `a_2.s`) say nothing about what they do, plus an import from a Play services package. Nobody can tell or trust what full-screen does there. It should plainly hide the status and navigation bars, let a swipe bring them back briefly, and draw content edge to edge. It should match the main base activity.

In the Build.VERSION_CODES.R branch, I fetch the controller with ViewCompat.getWindowInsetsController(window.decorView). Then I call `insetsController.d()`, `insetsController.a()` and `a_2.s(window)`. The meaning of those names is unclear. The last one also pulls `com.google.android.gms.common.api.a_2` into a class that manages window chrome and data binding, which is an odd dependency. The comment-free calls are probably meant to hide the bars, set their behaviour and stop fitting system windows. I'll say that directly with androidx core. I'll hide WindowInsetsCompat.Type.systemBars(), set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call WindowCompat.setDecorFitsSystemWindows(window, false). Then I'll drop the gms import, after checking nothing else in the file uses it.

BaseActivity has the identical block, so I'm applying the same replacement there to keep both bases behaving alike. The null-controller case still does nothing, and the deprecated pre-R branch stays as it is. A test on an API 30+ device or emulator should pin down three things: both bars are hidden on entry, a swipe reveals them only transiently, and the layout extends under the bar areas.